The recipe-of-the-day background worker returns no result when it finishes its work. WorkManager then has no success status to record for the job, and the tests never confirm this status. The worker should report success after a normal run, and its test should check that.

Right now RecipeOfTheDayWorkManager.doWork runs its tasks, including the NotificationTask, and then returns null. A comment there even admits it returns null instead of a Result value. WorkManager expects a ListenableWorker.Result, so a null probably leaves the job's outcome undefined or treated as an error, even though the work itself went fine. The fix is to return ListenableWorker.Result.success() at the end of doWork. Nothing in this path suggests a failure or retry result is needed, so I am not adding those.

In RecipeOfTheDayTest the worker is built through the configuration's worker factory, and doWork is submitted to a background executor. The test waits on the future but ignores the value it returns. I want the test to assert that this value equals ListenableWorker.Result.success(). That pins down the contract, so a null or non-success result fails the test. The existing checks on the daily preference values stay as they are.